While a file is downloading, its row in the file list never shows the transfer speed. It always shows "X from Y" bytes, even for requests that are meant to show speed. Rows for requests with a file should show speed, and the others should keep the size-progress text.

In the progress callback of FileListRow, the progress indicator is updated. When request.file is non-null, statusText gets speed + "/s". Right after that, with no condition, statusText is set again to the formatted "bytesRead from totalBytes" string. That string is built from FileSizeFormatter.formatSize and the R.string.from resource. So the speed text is overwritten at once and is never visible. The cause is plain control flow: the second setText should only run when there is no file.

The smallest fix is to move the size-progress setText into an else branch of the existing request.file check. The check then picks exactly one of the two texts and nothing else changes. I'd rather not reorder the two calls or add a flag, because the if/else states the intent directly. A test should cover both cases: with a non-null request.file, the status reads the speed with "/s"; with a null file, it reads formatted bytesRead, the "from" string, then formatted totalBytes.